The teacher home category item's views have been renamed: the colored header strip is now viewColor and the nested card list is now rvNestedCards. The category adapter still uses the old names, so it no longer compiles. It needs to use the new names so the category cards build again and keep their header color and three-column grid.

CategoryAdapter binds each category row through ItemTeacherHomeCategoryBinding. It sets the title text. It resolves the model's color resource id against the item's context and paints it onto cardHeader. It then attaches homeNestedCardAdapter to rvNestedCard with a three-column GridLayoutManager. The layout's view ids are now viewColor and rvNestedCards, so the generated binding fields follow those names, and every reference to cardHeader and rvNestedCard fails.

The fix is a rename of those references. I keep the color resolution through ContextCompat and the span count of 3 as they are. I considered keeping the old ids in the layout instead. But TeacherHomeCategoryAdapter binds the same layout and is moving to viewColor and rvNestedCards too, including its click listener and expand-state handling. Both adapters should agree with the layout. Any other code that touches these fields probably needs the same check. A test only needs to show that the project compiles and that a bound row shows the header color and a three-column nested grid.